If the search text in the rejected-user list changes while a refresh is already running, the new query's refresh is silently dropped. The list then keeps showing results for the old query. A search made mid-refresh should still end up applied once the current refresh finishes.

Right now `refresh()` returns at once when `isRefreshing.value` is true. The comment says this covers refreshes triggered by search or by delete. The search path updates `searchQuery`, tracks analytics and calls `refresh()`. If a refresh is in flight, that call does nothing, and the in-flight request was probably built with the previous query. So the results shown don't match the text in the box. Queuing every dropped refresh would also rerun deletes, which isn't needed. I'd rather not cancel the running job either, since the other refresh state around it may not expect that.

My plan is a single `searchPending` boolean. The search path sets it when `isRefreshing` is true. At the end of the refresh coroutine, after the result is handled, the flag is checked, cleared, and `refresh()` is called again, which picks up the latest `searchQuery`. Several searches during one refresh collapse into one rerun. Delete-triggered refreshes are still dropped, and I'll update the comment to say so. This assumes `isRefreshing` is already false by the time the flag is checked; that needs a look, because otherwise the rerun returns early. A test should start a refresh, change the query mid-flight, and assert that exactly one more refresh runs with the new query.